The map screen's tests leave several user-visible behaviours unchecked. Nobody checks that a search result's info bubble appears and goes away again when the marker is removed. Nobody checks that an imported track can be tapped on the map to open its bubble, or that it appears in the tracks list. Nobody checks what happens when the track details screen returns with the "assist" action: the map screen should then take that track as its current track. These paths are easy to break without noticing, so the tests should cover them.

Today the search test checks only the map centre after a place is picked, and that `App.listeners` is empty after `removeSearchMarker`. It never looks at `markerBubble`. I assert that `markerBubble.visible` is true before the removal and false after it. The import test stops at `imported.isShownOnMap()`. That shows the track is drawn, but not that a user can reach it.

For reaching it, I avoid hard-coded pixel coordinates. I convert `imported.trackPoints.get(1)` to screen space with `App.layers.state.geoToScreen` into a `PointD`. I then dispatch a `GestureEvent.TAP` through `App.layers.dispatchInput` using the existing `touch` helper. The conversion needs a `PointD` import, and the helper's arguments are still worth a second look. I picked the second point rather than the first, probably so the tap lands on the line itself and not only on an end. I assert the dispatch is consumed, `trackBubble.visible` is true, and `trackBubble.selectedItem.point.track` is the same object as `imported`. Next I click `R.id.tracksButton`, take the `ListView` `R.id.tracksList` from `activity.openDialog`, and scan its adapter for `imported` by identity. Scanning avoids assuming where in the list the track lands.

In the track details test, I add a round before the existing one. It opens `openTrackDetails(poi)` and hands back `RESULT_OK` with an `Intent.ACTION_ASSIST` intent carrying `trackId` 7. It then asserts `activity.getTrack()` is `poi`. Afterwards I stop the navigator through `getNavigator().stop()` so that it does not run on into the following `openTrackDetails` round in the same test. Other tests already have to cope with state left by their neighbours, such as the comment about a leftover recording service. Meanwhile `onDestroy` now unhooks the navigator and trainer observers and the track bubble's observers, so cleaning up here matters too.